The device onboarding list on the Devices screen has drifted from the code around it. Its items provider still reads device status through an older status source, with "selected" checks. It also fills the item fields under names the list's view holder no longer reads. The list should show the arm, base, thermometer and oximeter entries again, each with its selected icon when that device is already onboarded and its default icon otherwise. Tapping an entry should hand the view holder the list item it expects, so the screen builds and routes taps correctly.

Today the provider keeps an OnboardingStatusSource built from the application and userId. It asks it isArmSelected, isBaseSelected, isThermometerSelected and isOximeterSelected, and uses the answers to choose between each device's selected and default drawable. It then builds four DeviceOnboardingItem entries with state and iconRes arguments, in the order arm, base, thermometer, oximeter. The rest of the screen has moved on. The view holder binds item.imageRes, item.titleRes and item.descriptionRes, and passes item.listItem to the click callback. The fragment now feeds the adapter a list of DeviceOnboardingItem. DevicesOnboardingStateHelper answers the same questions as "onboarded" checks. So the provider has to feed those fields and call that helper.

I will make the provider hold a DevicesOnboardingStateHelper, built from the same application and userId. The four icon functions keep their drawables but call isOximeterOnboarded, isThermometerOnboarded, isDranevikBaseOnboarded and isDranevikArmOnboarded. The helper makes the oximeter and thermometer checks synchronous and the arm and base checks suspend on the IO dispatcher. That matches the provider already: the arm and base icon functions are suspend, and getOnboardingItems is suspend, so no threading changes are needed. Because the helper is asked on every call, the icons still reflect the current state each time the list is rebuilt.

For the items, I rename the arguments to listItem and imageRes and keep the titles and descriptions as they are. The listItem values are EmptyState3 for the arm, QbOnboardingState for the base, EmptyState for the thermometer and LoadedState for the oximeter. Those names are unclear for devices. I still need to check that whatever receives the view holder's click maps each value to the right device's selection flow. Otherwise a tap could open the wrong device's setup. The item order stays the same.

One edge case is in the view holder: a null resource leaves the view untouched on a recycled holder. Every imageRes here resolves to a concrete drawable, so stale icons are not a concern for these four entries. A test should fake the helper with each device onboarded and not onboarded. It should check that each position gets the matching selected or default drawable, the unchanged title and description, and the expected listItem. It should also check that a second call reflects a changed onboarding state.